The shared test server's seed data has changed: the one recorded recharge is now Rs. 150 instead of Rs. 500, and other suites already expect the new figure. The team ranking tests for top retailers and top distributors still expect Rs. 500 totals, so they fail or contradict the fixture. Their expectations should match the current seed data, so the whole suite checks one consistent set of numbers.

The team test opens TopRetailerActivity and TopDistributorActivity and reads their rows from top_dis_recycler. It expects two retailers: Sunita Shah first, with total and recharge of Rs. 500.00 and utility Rs. 0.00, then Ravi Kumar at Rs. 0.00. It expects one distributor, Dinesh Patil, with a total of Rs. 500.00. Those amounts come from the fixture recharge. The reports suite now expects that recharge (Airtel, 9876500001) to be Rs. 150.00 with Rs. 2.85 earnings, so the ranking figures built from it are stale. Sunita's total and recharge should become Rs. 150.00. Dinesh's total probably rolls up his retailer's recharge, so it should become Rs. 150.00 as well.

I could give this test its own separate fixture so the old Rs. 500 stays. But the server data is shared, and one seed is easier to reason about than two. I'll keep literal strings rather than reading the amount back from the server, because the test should pin the exact formatted value on screen. The row counts, the order (Ravi stays at zero, so Sunita still leads), the names and the Rs. 0.00 utility figure don't depend on the amount and stay the same.